The restore code branches on client type using bare integers such as 13, 16, 22 and 25, and the same literals are repeated across the restore tree, the restore dialog, the restore panel, find-files and the file-list factory. A reader cannot tell that 22 means AFS or that 16 means Exchange without outside knowledge, and a mistyped number would compile without complaint. We want every client-type comparison in this area to use one shared set of descriptive names, with no change in behaviour, so the intent is readable and future edits are less error-prone.

RestoreTree asks m_ovcd.getTypeOfClient() many times and compares the result with raw numbers. Type 22 drives the AFS handling: reconciling roots with the vice list, building paths from the AFS base path, skipping findFullySelectedAncestors, and choosing the cumulative selection state. Type 13 triggers the network and registry lookups and the registry-key check. Type 16 picks the Exchange server and mailbox handling. Type 25 picks the Lotus Notes root and transaction-log node. The expression that decides whether the client is a PC (13, 16, or 25 together with m_bOnPC) is written out in at least four places in this class alone, and again in RestorePanel, FindFilesDlg and RFOFactory.

The numbers are not wrong. They are simply opaque, and that is the whole problem. The comments already have to explain "client type 22" in prose. I plan to import the shared constants holder in vrts.nbu and replace each client-type literal with its named counterpart: AFS for 22, Windows NT for 13, Exchange for 16, Lotus Notes for 25. RestoreDialog also needs names for 12, 19 and 20 in its overwrite logic (Auspex FastBack, NDMP and FlashBackup). RFOFactory and RestoreDialog implement ClientConstants, so putting the names there is tempting. RestoreTree does not appear to implement it, though, and a project-wide holder under vrts.nbu lets every class refer to the types the same way without inheriting an interface just to get constants.

I have to be careful about which numbers count as client types. The same methods assign nodeType values such as 3, 14 and 20 and call setDriveType with 3 or 11. Those are node and drive codes, not client types, and they stay as they are. I also notice that 20 appears both as a Lotus Notes node type and as the FlashBackup client type. This is exactly the kind of confusion that names remove, and it is also a trap for a careless search-and-replace. RestoreDialog has a `!= 3` comparison on m_clientType that I still need to look at, to decide whether it is a client type that needs its own name.

Because the comparisons are on int, the named values have to be compile-time constants equal to the old literals, so the generated branches stay identical. Operator precedence must survive the edit too. In FindFilesDlg the PC test is written without parentheses and relies on && binding tighter than ||, so 25 counts only when getPC() is true. Replacing the operands one for one keeps that meaning. The existing comments that say "type 22" or "types 16 and 25" remain true because the values do not change, so I will leave them alone.

It is tempting to fold the repeated PC-client expression into one helper, since the code clearly invites it. I will keep this step mechanical, though, so it is easy to review as a pure renaming. Extracting a helper can follow separately once the names are in place.

For testing, the key check is that each named constant equals the literal it replaces: 12, 13, 16, 19, 20, 22 and 25. Beyond that, a small check should confirm that the PC-client decision comes out the same for each client type, with the PC flag both on and off, and that an AFS client still takes the base-path branch when a node loads. Building the whole module also confirms that every touched file picked up the new import.